The background editor, and a few nearby spots, still pass hard-coded integers and literal strings where Android resource IDs and framework constants belong. Examples are the classic_tone filter curve, the filter group header images, the colour picker dialog's title, cancel and select labels, the gallery and camera intents, and the drawing-cache quality. These numbers are only correct for one generated R class. Any resource change can silently point them at the wrong asset or string. Every reference should go through its symbolic name, so the code is readable and keeps working as resources change.

Right now AddBackgroundActivity builds its filter catalogue with a mix of symbolic and numeric references. Most FilterEffect entries use R.raw or R.drawable, but "classic_tone" passes the literal 2131427341 as its raw curve. All ten FilterGroup entries pass literals from 2131099764 to 2131099773 as their header images. onOptionSelected builds the ColorPickerDialog with 2131492906, 2131492912 and 2131492915 for the cancel text, title and positive button. pickImage and captureImage build intents from the action strings "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE". The save task calls setDrawingCacheQuality(1048576).

The underlying problem is the same in every case. An R integer is assigned by the resource compiler and only means something for one build of the resource table. Adding or renaming any raw file, drawable or string can shift these values. The raw curve lookup or the group image would then load the wrong resource, or throw Resources.NotFoundException, and nothing at compile time would warn about it. The string literals and 1048576 do work, but they hide intent. Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and View.DRAWING_CACHE_QUALITY_HIGH say what they mean, and the compiler checks them.

I'm replacing each literal with its symbolic counterpart rather than, say, looking resources up by name at runtime with getIdentifier. The neighbouring entries already use R.raw.classic_1, R.drawable.img_calassic and the like, so direct R references match the existing style and keep compile-time checking. For the groups I'm using drawables named by category: filter_group_none, retro, color_pop, night, light, portrait, classic, premium, toning and overlay. I'm keeping the current order so that index-based selection in the filter UI doesn't shift. The colour picker labels become R.string.addbg_color_cancel, addbg_color_title and addbg_color_select. I still need to confirm that each of these names exists in the resources with the intended content. If any doesn't, the build should fail loudly, which is exactly the point.

One thing to watch is which argument of ColorPickerDialog.Builder each ID feeds. The second constructor argument gets the cancel string and setTitleRes gets the title, so I keep that mapping as it stands. The other FilterEffect entries cast their IDs to int at the call site. R constants are already int, so the classic_tone entry doesn't need the cast. For the intents, the framework constants hold the same action values as the literals they replace, so gallery and camera behaviour shouldn't change. The ActivityNotFoundException fallback in captureImage stays as it is.

The same cleanup should reach the copies of this pattern elsewhere. StartActivity builds identical gallery and camera intents from literal action strings, so it gets the same constants and the MediaStore import. MainActivity sets a mask paint with Color.argb(255, 255, 255, 255), which is just Color.WHITE. AddBackgroundActivityTest calls applyFilter with 2131427341 for classic_tone. It has to use R.raw.classic_tone too, or the test would pass or fail depending on resource numbering rather than filter behaviour.

For tests, the existing AddBackgroundActivityTest case is the one that matters. Applying classic_tone through the activity must still change the cutout pixel away from CUTOUT and leave the transparent corner at 0. That proves R.raw.classic_tone resolves to a real curve. It would also be worth checking that the filter container builds one header per category without a missing-resource error, so every group drawable is known to exist.